The WCM API wrapper classes, starting with WCM_SiteAreaTemplate, do not compile because they refer to the AspectJ static join point type with a dollar-sign name. The module must build cleanly from source without changing how the advised methods behave.

WCM_SiteAreaTemplate imports org.aspectj.lang.JoinPoint$StaticPart and declares the four static fields ajc$tjp_0 to ajc$tjp_3 with that type. In Java source, a nested type is named with a dot, not a dollar sign, so the compiler probably cannot resolve that import or the field types. JoinPoint is already imported, so the simplest fix is to use JoinPoint.StaticPart and remove the extra import. A separate import of JoinPoint.StaticPart would also work, but it adds nothing. The field names, the static block and the ajc$preClinit ordering stay the same, so initialization does not change.

The same pattern appears in many sibling classes, including the syndication status, library components and user selection classes. Some of them use the fully qualified org.aspectj.lang.JoinPoint$StaticPart form, and I need to fix those too. Those classes also probably need throws OperationFailedException on their *Body helper methods before they compile. The check is that the whole package compiles and each advised method still runs through its join point.